The enumerated constants in PKGDFTCST (SYSDEFAULT, BITS, SBCS, MBCS) are built from bare hexadecimal code points. A reader cannot tell what each value means or check it against the shared code point definitions. The values should be expressed through those named code points so they stay consistent and readable.

PKGDFTCST implements CodePoints, yet its four instances are each built from a cast literal such as (short)0x2432 for SYSDEFAULT through 0x2435 for MBCS. This duplicates values that belong in the CodePoints interface, and nothing ties them to it. A typo would go unnoticed, and the meaning of each number is hidden. The same pattern appears in PKGATHOPT, PKGRPLOPT, QRYBLKCTL and PKGISOLVL, so I'm cleaning them up together.

Since the class already implements CodePoints, I can refer to the inherited names CSTSYSDFT, CSTBITS, CSTSBCS and CSTMBCS directly, with no qualification and no casts. I still need to confirm those constants exist in CodePoints with exactly the values 0x2432 through 0x2435 and are typed as short, so the constructor call stays the same. The CP value and the SYSDEFAULT documentation remain as they are. A test should assert that each instance's code point equals both the named constant and the old literal, so that behavior is unchanged.